EngineThread has accumulated small readability problems, and they make the engine code harder to follow. Camera facing is encoded with bare 0 and 1 literals in several places, which hides what those values mean. Some parameter names are misspelled: checksumeType and force2dRecognotion. A local flag named rotate actually means front-facing. The torch handler is named as if it only switches the torch on. Several single-use temporaries add noise. I want this cleaned up so the intent is obvious to anyone reading the file, with no change in runtime behaviour and no change to the public method signatures.

The thread encodes camera facing as plain integers today. getCameraFacingDirection returns 0 by default and 1 when mCamera reports SbCamera.CameraFacing.FRONT. setCameraFacing and the setup path that reads scanSettings.getCameraFacingPreference() both compare against the literal 1 to pick FRONT. The comment near the setup path says that getCameraFacingDirection reports the same encoding. The encoding matches Android's Camera.CameraInfo constants, where CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So I can name those constants in all three places without changing a single value. That is better than adding a private constant of my own, because callers who pass a facing preference are probably already thinking in Camera.CameraInfo terms. Naming the platform constant tells them exactly what to pass. I need to check that android.hardware.Camera is imported, or add the import. The existing comment stays accurate, because 1 still selects the front camera and any other value selects the back camera.

The misspellings are local parameter names: checksumeType in setMsiPlesseyChecksumTypeAsync, and force2dRecognotion in the private setForce2dRecognition. Java parameter names are not part of the binary interface, so fixing them affects no caller. In the orientation setup, the boolean named rotate holds whether the camera faces front. Inside the switch on totalDisplayRotation it picks setOrientation 2 or 1 at 90 and 1 or 2 at 270. Renaming it to frontFacing makes the reason for the swap readable. The name rotate suggests something the flag does not mean.

doSwitchTorchOn is misleading. The comment above it says the torch is switched by restarting the camera, which applies whatever state switchTorchOnAsync stored. The same handler therefore serves both on and off. I will rename it to doSwitchTorch and update the SWITCH_TORCH case to match. It is private, so nothing outside the class breaks. I also need to search the file for any other call site.

The rest is inlining single-use locals: the SurfaceHolder cast in SET_PREVIEW_SURFACE, the CyclicBarrier cast before await, dispRotation, the Message in setPreviewSurfaceAsync, and the barcode temporary in the results loop. In each case evaluation order and exception behaviour stay the same. The barrier's cast and await still sit inside the same try, so a ClassCastException or an interrupt is caught the same way. In the results loop, Code.createFromJSON still runs before add. A JSONException therefore still skips only that result, which matches the comment that the list can be shorter than the number of results.

I considered going further, for example replacing the facing int with the enum across the public API. That would change signatures and affect callers, which is beyond a cleanup. The orientation literals 1 and 2 passed to mBarcodeReader.setOrientation have no obvious platform equivalent. I leave them as they are rather than invent names whose meaning I have not confirmed.

Since behaviour must not change, tests should pin the contract rather than the naming. getCameraFacingDirection should return 0 for a back camera and 1 for a front camera. A facing preference of 1 should open the front camera, and 0 or any other value should open the back camera. Sending SWITCH_TORCH should still restart the camera and post CAMERA_OPEN_FAILED when the restart fails. The results loop should still drop malformed JSON entries while keeping the valid ones.